Payment types are compared as bare integers throughout the payment code. Cases 2, 8 and 10 build card names, type 7 skips the deposit step and is used to bill future orders, and 10, 11 and 12 suppress the payment receipt. A reader has to remember which number means cash, credit, room charge or bill, and a mistyped number still compiles and quietly changes behaviour. I want every payment-type check in this class to use the shared named payment types that other classes use too, so the intent is readable. Behaviour must stay exactly the same.

Today this Payment class branches on raw type numbers everywhere. The naming switch uses cases 2, 8 and 10 for credit-style names ("CC: ", "X CC: ", "TAB: "). Cases 3 and 9 give debit names, and 9 gets the "X DB: " prefix. Types 1, 4 to 7 and 11 to 15 get the upper-cased label or the label plus the name. Type 16 gets the label followed by the name or the approval. The same numbers appear in other places too. The future-order deposit path checks `p.getType() != 7`, asks for the type 7 URL and calls `bill.setType(7)`. The two payment-processing paths compute `creditAuthOnly` as type 10, rename the order for 10 or 12, and skip the payment receipt for 11, 12 and 10. They also skip the quick-sale order receipt for type 1, and the cash-back refund message and `setType(1)` in the cash path use 1 as well.

Nothing is broken. The cost is that each reader has to map the numbers to meanings, and the same mapping is repeated in Receipt, PaymentClient and Reports. Those classes are moving to names such as `Payment.PAYMENT_CREDIT`, `Payment.PAYMENT_BILL` and `Payment.PAYMENT_ROOM_CHARGE`, so this class should use the same names. The mapping I rely on is this: 1 cash, 2 credit, 3 debit, 4 gift, 5 coupon, 6 check, 7 bill, 8 external credit, 9 external debit, 10 credit auth only, 11 external gift, 12 room charge, 13 other, 14 online credit, 15 play card and 16 nosher. The PaymentClient host switch agrees with this. It sends 2 and 10 to the credit host, 4 to gift, 5 to coupon, 7 to bill, 12 to room charge, 14 to online credit and 15 to play card.

Inside this class I can refer to the names unqualified. Other classes qualify them through `Payment.`, so that path has to resolve. A local enum would be an alternative, but `getType()`, `setType`, `getPaymentTypeUrl`, `getLabel` and the `Configuration.isExtCredit` helpers all take plain ints, so an enum would ripple far beyond this change. Int constants keep every signature unchanged. One constraint matters: the names are used as switch case labels, so they must be compile-time constant `static final int` fields. A field computed at runtime would not compile in the switch.

The change has to preserve behaviour exactly, so I swap each number for its name and nothing else. In the naming switch, the `default` sits between the debit cases and the cash-like group, and the order of the case labels must stay as it is. Fall-through also has to stay as it is, and the nested ternaries in the debit and nosher cases keep their structure. The receipt-suppression condition still calls `Configuration.isExtCredit(store, p.getType())` and `isExtDebit` with the raw type. That is fine, because those helpers take the int. Some comments still quote numbers, for example "types outside 2, 8 and 10" and "Type 7 payments skip the deposit step". They remain true under the mapping, so I can leave them. Rewording them to the names would help readers, but it is optional.

Beyond this file, the other callers in Receipt, PaymentClient and Reports need the same substitution, and those are in progress. It is probably worth a search for other literal type numbers passed to `getType`, `setType`, `getAmountPaid` or `isPaymentTypeSupported` elsewhere in the project, so the job isn't left half done.

A test should pin behaviour per type. `getPaymentName` should be checked for each of 1 to 16 and one unknown value, with and without a name. It should also cover a number containing '*' against one cut to four digits. In processing, type 10 should set `creditAuthOnly`, and types 10 and 12 with a non-blank name should rename the order. Types 10, 11 and 12 should skip the payment receipt. A type 1 quick sale should print no order receipt. A future order paid by type 7 should skip the deposit, and the bill created for a future order of any other type should have type 7. The cash path should produce type 1 with change equal to tendered minus subtotal plus gratuity.